The version check in the AboutActivity Robolectric test builds its expected string with the same Setting helpers the app uses to read its version, so a mistake there would pass unnoticed. The test should instead check the literal text users see, "Version 1.0 (1)".

Right now the test computes the expected tvVersion text by calling Setting.getCurrentVersionName() and Setting.getCurrentVersionCode(). The activity probably formats its label from those same values, so the assertion compares the code with itself. If the helpers returned something wrong, or the label formatting broke in a way mirrored in the test, the test would still pass. It also ties the test to the Setting utility class, whose package name, Utiliy, reads oddly and may be an awkward dependency.

I'll hard-code the expectation as "Version 1.0 (1)" and drop the Setting import, which nothing else in the test uses. That pins the exact format, the word "Version", a space, the name, then the code in parentheses, and the concrete values under Robolectric. The literal probably matches the project's versionName and versionCode, which still needs a check. Whenever the version is bumped, this test will need updating on purpose. I'll leave the app-name assertion as it is.